The holiday list screen leaks database resources. Each time its list reloads, a new query cursor is opened and the previous one is left open, and the database handle stays open after the screen goes away. These should be released so repeated use doesn't pile up open handles.

Right now getDbData in Holiday_list assigns a fresh rawQuery result to m_cursor and never closes whatever cursor was there before. Every refresh strands one cursor. The activity also has no onDestroy, so db outlives the screen. I want to keep the field-based cursor, because the adapter and click handling probably read from it. So I hold the old cursor in a local, run the new query, set up the adapter or null it, and only then close the old one. That way the list is never bound to a closed cursor mid-swap. The null check covers the first load, when there is no previous cursor.

For teardown I close db in onDestroy before calling super. The same leak pattern shows up across the other activities that open db, so each gets the matching onDestroy. Item_list also gets the same cursor swap. A test should confirm that repeated refreshes leave only the current cursor open. It should also check that the list still shows rows after a refresh, or has no adapter when the table is empty.